The product data model doesn't give the new product detail screen what it needs. The screen should read whether a product can be sold the same way it does for bag items. It should remember, for each configurable option, whether the customer has already picked a value. It should read an option value's picture the same way it reads other images. It should also be able to build "match the look" entries in code. Existing callers that use the current saleable getter must keep working unchanged.

ProductDetailData holds the saleable flag in an int field called is_saleable. The constructor fills it from a parameter of the same name, and getIs_saleable is the only way to read it. ConfigurableOption has a type, attribute id and code, its attributes and the is_last marker, but nothing that records whether the customer has chosen one of its values. Attribute exposes its picture only as getAttribut_image_url, with that spelling. MatchLook has private fields and getters but no constructor besides the implicit one, so code can't build one with values.

The new Kotlin product screen keeps a map of chosen attributes per option and needs to know which options are still unselected before it adds to the bag. So I'm giving ConfigurableOption a Boolean is_selected that starts at false, with a getter and setter. Keeping the mark on the option seems better to me than rebuilding the state from the activity's map every time an adapter binds. I'm adding getImage_url on Attribute as a second name for the same field, not renaming getAttribut_image_url, because current callers keep using the old getter. For saleability, the bag's Item model is getting an is_saleable() method. I want the product model to answer to the same name, so I'm adding is_saleable() here and keeping getIs_saleable, both returning the same value. I'm renaming the field to saleable so the field and the new method don't share a name, which is allowed but confusing. The constructor parameter keeps its name.

Renaming a field is not free. I need to check how instances of this class get filled. If Gson or another reflective mapper reads the JSON key is_saleable straight into the field by name, the rename would break that mapping unless the name is kept some other way. The class is Serializable, so instances stored or passed in serialized form also depend on field names. The new is_selected field is a boxed Boolean, and its setter accepts null, so readers should treat null as not selected. The MatchLook constructor takes entity id, name, image URL and final price with tax, and only assigns them.

A test should check three things. First, getIs_saleable and is_saleable() return the value handed to the constructor. Second, a fresh ConfigurableOption reports false and then reports whatever was set. Third, getImage_url and getAttribut_image_url agree, and a constructed MatchLook gives its four values back through its getters. If the class is parsed from JSON, a test should also parse a response containing is_saleable and check the flag survives.